When changing the account email or password and the server reports that the new password and its confirmation do not match, the error appears only under the confirmation field. The new-password field should show the message too, so users see which inputs to fix. The loading dialog should also use a proper spinner style.

Error messages from the server are shown by looking each message up in errorTextViewMap and filling the mapped label. A map holds one view per key, and the mismatch key probably ends up mapped to the confirmation label. Its earlier mapping to err_newpwd would then be overwritten, and that label never shows. I could change the map to hold several views per key, but that would touch every lookup. A targeted check inside the loop is smaller: when the message equals MESSAGE_RESET_PASSWORD_MISMATCH, also set err_newpwd's text from errorMessageMap and make it visible. It stays inside the existing try/catch, so a missing text entry only logs. I still need to check that err_newpwd is reset to GONE before each response, so the message does not linger after a later submit.

Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the ProgressDialog style constants, so I am switching it to ProgressDialog.STYLE_SPINNER. A test should confirm that a mismatch response shows text under both the new-password and confirmation fields, and that other errors still show only their own label.